The manager add/edit screen's presenter, together with the password and payment interactors and presenters around it, still types its request callbacks against the app's own `RequestCallBack` in `com.seldelin.psbc.common.callback`. The project is moving to the shared `ResultCallback` from the `callback` package, which the interactors now expect. These callers need to use that shared type so the modules compile together and stay consistent, with no change in behaviour.

Today `ManagerAddPresenter` builds anonymous `RequestCallBack<Object>` instances for `addUser` and `updateUser`, and a `RequestCallBack<ManagerDetailBean>` for `getUserDetail`. Each overrides `beforeRequest` to add the disposable to `disposables`, and `onSuccess` checks `getView()` for null before it updates the view. The interactor signatures for add, detail and update are switching to `ResultCallback<T>`. Once that happens, an anonymous `RequestCallBack` no longer fits the parameter type, so this presenter has to move as well. The fix is to swap the import to `callback.ResultCallback` and change the three anonymous class types. I could write a small adapter that wraps the old `RequestCallBack` instead. That would leave two callback types living side by side, and the other presenters are converting directly, so a direct rename keeps everything uniform.

This only works if `ResultCallback` declares the same methods with the same signatures that these anonymous classes override, such as `beforeRequest(Disposable)` and `onSuccess(T)`. If it does not, the `@Override` annotations will fail to compile, so I still need to check its declaration. `DefaultHttpSubscriber` is still built from the callback in the interactor, so it probably accepts `ResultCallback` now as well, and that needs checking too. Method bodies stay as they are. A test should confirm that add, update and detail still reach the view callbacks and register their disposables.